The cancelled cursor-hold test repeats the whole keyboard setup of the cursor-hold test just before it. The cancel case should instead run on the same keyboard right after a completed hold. That removes the duplicated setup and also shows that a second hold on one keyboard still swaps the rows correctly.

Today aCancelledCursorHoldBringsTheItemRowBack builds its own Keyboard and looks up Cursor, ItemLayout and MoveLayout again. It sends ACTION_DOWN at t and ACTION_CANCEL at t + 50, then checks that the item row is back, the move row is hidden and the cursor is not pressed. The test before it already holds all of these views and ends in the resting state: selection start at 4, items shown, move hidden. So I fold the cancel scenario into the end of that test, reuse k, cursor, items, move and t, and delete the separate method.

Event times must move forward because the earlier part of that test already dispatched events after t. I use t + 200 for the down and t + 250 for the cancel. I still need to confirm these come after the last earlier event. The downTime argument stays t, which the cursor handling probably ignores, but that is worth a quick check. The merged test should pin down three things: a second hold on the same keyboard shows the move row again, a cancel restores the item row, and a cancel clears the pressed state.